The hand-kept binding classes for the badge, shimmer, text and contact layouts still build against the project's own binding component and a support button adapter, and they read SpacerItem's sizes as public fields. They need to sit on the standard AndroidX data binding types, use the relocated ButtonBindingAdapter, and read sizes through accessors, so they compile and behave like normal generated bindings.

Today TaggedBadgeBinding takes an app.ui.base.BindingComponent in its constructor, calls ButtonBindingAdapter from app.ui.support, and in executeBindings copies spacerItem.heightDimenRes and spacerItem.widthDimenRes directly as fields. When spacerItem is null it passes null for both sizes to the adapter. SpacerItem probably now exposes these values through getHeightDimenRes() and getWidthDimenRes() rather than as public fields, and the project's binding base is moving to androidx.databinding. So the constructor should take DataBindingComponent, the adapter import should point to adapter.ButtonBindingAdapter, and the reads should become getter calls. The null branch stays as it is.

Once the base class derives from ViewDataBinding, each subclass has to implement onFieldChange. This binding watches no observable fields, so returning false is correct, and a no-op override is simpler than adding tracking nobody uses. The same edit applies to ShimmerBadgeBinding, ShimmerPlaceholderBinding, TwoTextBinding and CodeEntryBinding. ContactDetailsBinding also needs its IncludedLayouts and safeUnbox references switched to ViewDataBinding. I still need to check that SingleViewBaseBinding accepts a DataBindingComponent. A test should confirm that an item with dimension resources sets the badge's height and width through the adapter, and that a null item passes null for both.